The ad adapters each name the same base-class hooks differently. The raw-data hook appears as getAdData, getMediaExtra, fetchExtraInfo and others, and failure reporting appears as reportLoadError, onLoadFailed, recordError and so on. This makes the loaders hard to follow and to maintain. One consistent vocabulary is wanted across all of them.

In this full-screen video adapter, the raw-info override is named getAdData, and the static reportError helper calls reportLoadError. Sibling loaders override the same base hook under other names: getMediaExtra, getJsonData, fetchExtraInfo, getExtraJson. For failure reporting they call onLoadFailed, recordError or reportError. This is probably the result of loaders being written separately against base classes such as CsjBiddingLoader and RewardBidAd, whose method names now converge on loadRawData, reportLoadFailure, markLoadFailed and destroy.

Here I rename the override to loadRawData and point reportError at reportLoadFailure. The timing and println wrappers stay untouched. The renames only work if the base classes change in the same step. I still need to check that each @Override still matches its base method and that no caller in another file still uses an old name. A build is the main check. A test should confirm that a load failure in this adapter still reaches the failure listener and that loadRawData still returns the reflected JSON.